The account's client still answers an HTTP authentication challenge on its own by sending the account's stored basic credentials. The app now signs in through its in-app browser flow and gets a session from that. The client should rely on that session alone and stop replaying a saved name and password whenever the server challenges. The screen tests should sign a user in the way a new user does, through the add-account screen, and should not inject credentials.

Today the factory builds the account client by calling newClient with the request interceptor, a CurrentAccountCookieJar and the socket factory. It then rebuilds that client with an Authenticator from httpAuthAuthenticator. On a challenge, that authenticator looks up the current account. If the account has an HttpAuth that isComplete, and the failed request carried no Authorization header yet, it retries once with Credentials.basic built from the stored username and password. Sign-in now goes through the browser challenge and its token exchange, and the session lives in the cookie jar. Keeping a second, hidden sign-in path means a challenge can be met with credentials the user never typed into the current flow. It also hides whether the session is really there. I am dropping the authenticator completely rather than narrowing its conditions, and the client becomes exactly what newClient returns. That makes the Authenticator and Credentials imports unused.

A 401 now reaches the caller as it is, so code that handles an expired session has to see it. That probably needs a look wherever responses are checked. The test helper StandInSignIn should drive AddAccountActivity. It needs to do the browser step with the name and password and then take the resulting account id. The edit screen must apply its verified settings before the auth data is stored, which is why withSettings exists. RequestInterceptorTest should take its cookie jar from that sign-in and send no Authorization header. The tests should confirm the bootstrap still returns 200 for the user.